Scrolling to the bottom of the poem list for a tag shows the first 15 poems again instead of the next ones, so users never get past the first page. A failed request also feeds an empty result into the list. Each pull should bring the following page, a failed request should leave the list and position unchanged, and the pull indicator should always end.

Today getData asks StkResApi.getTagResourceList for page 1 with size 15 on every call, then hands the result to mAdapter.addData, whether or not the call succeeded, and calls h() on the refresh layout. Since results are appended, every load-more repeats the same 15 items. On failure, list is null and still goes to addData. The listener wiring writes straight into the layout's fields c0, b0 and C, and reads V. Those names are unclear to me, so I can't easily check that they enable load-more correctly.

I'll keep a page counter, mPage, which needs declaring with a starting value of probably 1. I'll pass it in place of the constant and increase it only when success is true, so a failed page is asked for again on the next pull. The callback always ends with closeHeaderOrFooter, which should stop whichever indicator is running. I'll register the shared PoetryRefreshListener through setOnRefreshListener and setOnLoadMoreListener. The setter probably turns on load-more the way the field write did, but that needs a check. getData becomes public because PoetryRefreshTask calls listener.activity.getData(). A test should pin down that successive successful pulls request pages 1, 2, 3, and that a failure repeats the same page without adding anything. It should also check that the indicator closes in both cases.